The private method that starts the two-minute OTP resend countdown is called `timimeroption`. The name is misspelled and says nothing about what the method does. Give it a clear name that describes its job so the OTP flow is easier to read and maintain. Behaviour must not change.

The method `timimeroption` builds a `CountDownTimer` of 120000 ms with a 1000 ms tick. It is called in two places: the success callback of the initial OTP send, and the `onResponse` of the resend request. The name is a garbled "timer option" and does not say that it starts the resend countdown. The comments near the first call already describe it as the step that "lets the timer start". I am choosing `startResendTimer` because it names both the action and the purpose. I considered `startTimer`, but it is too vague in a screen that deals with OTP, resend and countdown views.

This is a pure rename. The body, the call order and the duration all stay as they are. Because the method is private, I only need to update the two call sites here. I should still search the project for any reflective or string-based references, though that seems unlikely. No new test is needed. The existing flow should compile and behave the same.